The long-press preview handler in the home photo selection screen is hard to read. Its local variables have unclear names such as `activity1` and `point1`. `point1` in particular sits right next to the `point` parameter, which holds the touch position, even though it holds the screen size. Anyone who reads or changes this animation code has to trace each variable back to see what it means. The names should be cleaned up so the preview logic reads clearly. The long-press preview must look and behave exactly as it does today.

The `onItemLongPress` callback casts the fragment's `activity` to `HomeActivity` and keeps it in `activity1`. It records the touch `point` as `previewStartPoint` and loads the tapped gallery image into `ivViewImage` with Glide, a shimmer placeholder, and disk caching without the memory cache. It shows `clViewImage`, shrinks it to 0.1 scale with zero alpha, and centres it on the touch point. Then it animates it to full scale and opacity while moving it to the screen centre. Once that move ends, it starts a background colour animation from `previewStartColor` to `previewEndColor`. For the vertical target it reads the real display size into a `Point` named `point1` and centres on the longer of the two sides.

Nothing here is broken in a way I mean to fix now. The problem is naming. `activity1` reads like a leftover counter suffix and says nothing about what the object is. `point1` is worse, because the method already has a `point` parameter with a different meaning. One is a touch location and the other is the screen dimensions. That invites mistakes whenever someone edits the translation maths. So I will rename `activity1` to `homeActivity`, which says what the cast produces. I will rename `point1` to `screenSize`, which says what `getRealSize` fills in. Every use inside the method gets updated to match.

I am deliberately keeping this a rename and nothing more. The method invites other edits. It sets `clViewImage.visibility` twice in a row, it repeats `homeActivity.binding.clViewImage` even though `previewLayout` already points at the same view, and it uses `DisplayMetrics` for the horizontal target but the real display size for the vertical one. Any of these could be looked at separately. Changing them now would mix a readability cleanup with possible visual differences in the animation, and reviewers could no longer check this step as purely mechanical. I am also keeping the local `windowManager` val and the `y`/`x` extraction as they are. The risk to watch is shadowing: `windowManager` is a local that shares its name with the activity's property, and `homeActivity` must not clash with anything in the surrounding scope. Both names are local to the anonymous listener, so the rename should not affect code outside it. I still need to confirm nothing else in the class already uses `homeActivity` or `screenSize` in a way that would be confusing.

The rename touches only this one method body. No other file refers to these locals, so no call sites change. The explanatory comments around the centring maths still hold, since they talk about `point.x` and the preview width rather than the renamed variables.

Because behaviour should stay identical, there is nothing new for a test to assert. The useful check is that the code compiles and that a long press still behaves as before: the preview grows from the touch point to the centre and the background colour fade starts only after the move finishes. If an instrumented test already drives `onItemLongPress`, it should pass unchanged. If one is added, it could pin the final `translationX`/`translationY` of `clViewImage` and the ordering of the colour animation after the move.